On the edit-profile screen, saving without uploading a new picture wipes the locally stored avatar, so the rest of the app loses the user's picture. A user who set a nickname but has no positive source sees their login name instead of that nickname. A user with no birthday gets a literal "null" in the birthday field. The avatar preview after an upload also uses a hard-coded address. Saving should keep the current avatar, show the saved nickname, leave an empty birthday blank, and load previews from the app's usual avatar location.

In the save callback, `onSuccess` reads the stored `UserInfo`, sets its avatar to `fileName` and writes it back. `fileName` is only set by an upload made on this screen, so a plain profile save stores a null avatar. `picName` is the better value. It is set to `fileName` when an upload succeeds, and the comment I'm writing describes it as also holding the loaded avatar. I still need to confirm that `picName` really gets the user's current avatar when the profile loads. The same call passes `userInfo.getUserId()` straight into `writeSharedPreferences`. That method takes a String while `UserInfo.userId` is a long, so I wrap it in `String.valueOf`, which `readSharedPreferences` parses back with `Long.valueOf`.

When the profile loads, the nickname branch shows `srcName` only when `getSource() > 0`. Accounts registered directly have no positive source, so a nickname they saved never appears. I'll also show `srcName` whenever it is non-empty. For the birthday, `String.valueOf(user.getBirthday())` turns a null birthday into the text "null", which the dash-inserting loop then processes. An empty or null birthday should give an empty char array, which leaves the result empty.

The Picasso preview after an upload builds its address by hand, with a doubled slash. I'll use `UpYunPicUtil.AVATART_URL` so previews match how avatars are loaded elsewhere; I should check that this constant's value ends the way the concatenation expects. Tests should check four things. Saving with no upload keeps the previously stored avatar. A source-0 user with a `srcName` sees that nickname. A null or empty birthday shows blank rather than "null". The stored user id still round-trips as the same long.